Closing a delete warning in the trash with the window's close button acts like a confirmation. If I pick Empty Trash from the trash's menu and then close the "Empty Trash?" warning, the images are deleted anyway. The same happens with the warnings for deleting one image or several images from the trash. Deletion is permanent, so any answer other than the explicit delete button should leave things as they are. The composite checks that run after these warnings also need to work when they are reached from the menu, not only from background trashing.

Today the three trash dialogs for deleting one image, emptying the trash and deleting several images all call JOptionPane.showOptionDialog with "Cancel" at index 1 and act on `ret != 1`. When the user closes the window instead of pressing a button, showOptionDialog returns CLOSED_OPTION, which is -1. That is not 1, so closing the warning falls into the deletion branch. The comments even say it: "Only a return of 1 keeps the images." For an irreversible delete this is backwards. The condition should name the one answer that deletes, so I will change each check to `ret == 0` and reword the comments to match.

Those three dialogs are called directly, not through invokeAndWait, so they probably already run on the event thread from menu actions. Inside the `ret == 0` branch they call confirmDeleteComposites, and that method shows its two dialogs through SwingUtilities.invokeAndWait. Calling invokeAndWait from the event dispatch thread throws an Error instead of running the runnable, so the composite warnings would break on exactly the menu path the test will use. I will add a small private static helper, showOnEventThread. It runs the Runnable in place when SwingUtilities.isEventDispatchThread() is true and uses invokeAndWait otherwise. It keeps the same checked exceptions, so the existing try/catch blocks around those calls stay valid. I only route the two confirmDeleteComposites dialogs through it. confirmTrashOrders is documented as running on the worker threads of trashInBackground and trashByName, so it keeps invokeAndWait.

There is also a sharing problem. The dialogChoice field is written by both confirmTrashOrders and confirmDeleteComposites. confirmTrashOrders runs on worker threads, and those can overlap with a composite check started from the menu, so one answer could overwrite the other before it is read. I will give confirmTrashOrders its own local one-element int array, initialised to 1 (Cancel), which the runnable writes and the caller reads after invokeAndWait returns. Then the field serves confirmDeleteComposites alone, and its Javadoc should say so. I could have made every dialog use a local array, but confirmDeleteComposites already reads the field after its calls. Narrowing the field to that one method fixes the sharing with less churn. Whether confirmDeleteComposites itself handles a closed window correctly still needs a separate look.

For edge cases, any value that is not 0 must now keep the images: -1 from closing, 1 from Cancel, and anything unexpected. Because Cancel is preselected through buttons[1], pressing Enter still cancels, as before. In confirmTrashOrders I seed the array with 1, so if the dialog never assigns a value the result defaults to Cancel. I am not changing that method's comparison here.

Nothing outside this class needs a new API. The helper is private, and the dialog titles and button labels stay as they are, so UI tests can still find them by text.

The test should go through the real menu path. It drops an image onto the Trash group and waits until trash.containsImage reports it. Then it opens the trash's context menu and clicks "Empty Trash", waits for the "Empty Trash?" window, and sends it a WINDOW_CLOSING event instead of pressing a button. After the window closes and a short wait, it asserts that the image is still in the trash. That assertion pins down the `ret == 0` change and fails under the old `ret != 1` check.